The names of the yes and no methods on EditTextDialog mislead people. `setYesOnClickListener` and `setNoOnClickListener` take the button text as well as the callback, so each one sets up a whole button and not just a listener. Readers of the add-location and rename flows in the bind-success screen keep treating these calls as plain listener hookups. I want the dialog's API renamed so the name says the call configures the button, label included. The calls in this activity and other callers need updating to match, with no change in behaviour.

In this activity, EditTextDialog is used in two places. One is the add-location dialog, which has a 16-character limit. The other is the rename dialog, whose limit is `maxLimit`. Both call `setYesOnClickListener(text, OnYesClickListener)` and `setNoOnClickListener(text, OnNoClickListener)`. Each call passes a localized label (`hardware_add_device_success_sure` or `..._cancle`) together with the callback. So the method sets the button's caption as well as what it does, and the "OnClickListener" name hides the caption part. I'm renaming the methods in the dialog to `setYesButton` and `setNoButton` and keeping the parameters as they are. The listener interfaces `OnYesClickListener` and `OnNoClickListener` stay as they are, because they really are callbacks.

Another option would be to split each call into a separate text setter and listener setter. I'm not doing that: it would mean more call-site churn and would change how the pairing currently works. A rename keeps the signatures the same, so the callback bodies stay untouched. That covers the rename's `str.length() > finalMaxLimit` check and the location dialog's non-empty, no-exact-duplicate rule. I could also keep the old names as deprecated aliases. That probably isn't needed if every caller moves in the same change.

Besides EditTextDialog itself, I still need to search the project for other callers of the old method names and update them all. If I miss one, the build fails, which at least makes the mistake visible. Tests should confirm that both dialogs still show the given yes and no labels. The yes callback should still receive the entered text, and the no callback should still fire on cancel. The location dialog's closing rule and the rename length check should behave exactly as before.